The share dialogs in the `tools` class keep the resolved context in a local named `context1`. The name says nothing about what the variable is for and makes the code harder to read. It should be renamed to describe its role as the context the share dialog is built with. Behaviour must stay the same. This fits a wider cleanup of unclear local names across the project.

Both share-dialog methods in `tools` pick a context the same way: the passed-in `context`, or `comm.mainForm` when that is null. The result is stored in `context1` and handed straight to `AlertDialog.Builder`. The trailing digit implies nothing except "not the parameter". I'll rename it `dialogContext` so a reader sees at once that it is the context used to build the dialog. That name also keeps it from being confused with the `context` parameter it is derived from. I'm not folding the ternary into the builder call, because the named variable documents the null fallback, and the existing comment about `comm.mainForm` needing to be set reads better next to it.

The rename is local to each method, and each method has one use, so nothing outside changes. Other files are getting the same kind of cleanup, with names like `intent322` and `stationBaseAdapter` being replaced. Behaviour doesn't change. If a test is wanted, it should pin down that a null context still builds the dialog against `comm.mainForm` and a non-null one uses the caller's context.